Every Informix tree node class carries its own copy of the same boilerplate. Each one implements the accessibility interface itself, hard-codes its two icon paths (a normal image and a "_B" variant), returns its accessible name and description, and returns true for the node label. The synonym node is one of these. The copies make the node classes noisy and easy to get wrong. We want each node to state only what is particular to it: which icon it uses and which accessibility texts apply. The behaviour users see must stay the same, including public and private synonyms being announced differently.

Informix7Synonym currently implements MTGAccessibility itself. getIconFile returns "images/synonym.gif", getImageFile returns "images/synonym_B.gif", and getNodeLabel returns true. getAccessibleName and getAccessibleDescription look up a resource on every call. Each checks m_objectType against "PUS" and picks the public-synonym keys if it matches and the private-synonym keys if it does not. The database, role, foreign key, index and dbspace nodes repeat the same pattern. Those classes cache their strings in static fields, and the static storage looks wrong for per-instance data.

I plan to move this shared behaviour into Informix7SingleTreeNode. It will implement MTGAccessibility, keep the label behaviour, derive both image paths from a single icon name, and store an accessible name and description for each instance. Each subclass then calls setIconName and setAccessibility from its constructor. I prefer this to keeping the overrides and only removing the statics, because the "images/x.gif" and "images/x_B.gif" naming rule should exist in one place. The synonym node is the case that decides the storage: a public and a private synonym can sit in the same tree, so the values must be instance fields and not statics. The PUS/PRS choice moves into the constructor and uses a_objectType. setAccessibility takes resource keys, so it probably resolves them through m_res, as the old getters did.

Every other Informix node class has to follow the same pattern. Index needs care, because its three-argument constructor delegates to the four-argument one that the key subclasses use. A test should check three things. A "PUS" synonym reports the public-synonym name and description, and any other type reports the private ones. The icon and image paths still come out as images/synonym.gif and images/synonym_B.gif. getNodeLabel is still true.